The request-body builders in the group-travel sender classes carry numbered names, such as buildRequest2 through buildRequest5, that say nothing about what they do and hint at a link between classes that does not exist. Each class should use one plain, consistent private name so the senders read alike and are easier to maintain.

In TopTripTypeSender the private builder is called buildRequest5, and requestTopTripTypes passes its result to TourServerSenderManager.asyncPostWithTimeout for RequestUrlsEnum.IndexGroupTravel. The sibling senders are numbered the same way: DestinationListSender has buildRequest2, LeaderJudgeSender has buildRequest3, and SpecialSellGridSender has buildRequest4. Each method is private and used once, so the suffix carries no meaning. It probably dates from when these builders sat together in one class and needed distinct names.

I will rename each one to buildRequest and update its single call site. That is enough, because the methods are private and cannot clash across classes. I could give each a descriptive name instead, but a shared name fits better since every sender builds exactly one request. The request bodies stay unchanged. It is worth a search for any reflection or text references to the old names, though I expect none. A test only needs to confirm that each sender still posts the same JSON body to the same URL.